The playlists sort test clicks the sort control by its view ID. That breaks whenever the layout's IDs change or go away. The test should find the sort control the way a user or accessibility service would, by its "Sort" content description, so it keeps working through layout refactors.

Right now the sort test in PlaylistsTest calls requireViewById for R.id.iv_sort on the fragment's root view and clicks it. That ties the test to one internal ID. The same coupling shows up in BreatheTest and TrackListTest with cv_view_all, and those are being moved to content-description lookups too. I'll use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the text "Sort", collect the matches into an ArrayList, and click the single match. Calling single() means the test fails loudly if no view, or more than one view, carries that description. A silent wrong click is worse.

This only works if the sort button actually has "Sort" as its content description. That still needs checking in the layout or resources. The match is case-insensitive substring matching, so another view whose description contains "sort" would trip single(). That's acceptable, since an ambiguous label is worth catching anyway. The rest of the test stays the same: the dialog lookup, the radio group checks, and the order assertions.